The camera2 face detection path casts the controller's face listener to FaceDetectionController before delivering faces. That ties the generic camera layer to one particular listener class. Any other FaceDetectionListener implementation would fail at runtime. The face type's name, Face2, is also awkward for callers. I want faces to reach whatever listener is registered, through a cleanly named face type.

Right now FaceDetectTask builds an array of CameraController.Face2 objects from the camera2 faces. It then calls onFaceDetection through a cast of controller.faceListener to FaceDetectionController, which it imports from another package. If the registered listener is any other FaceDetectionListener, that cast throws a ClassCastException. The cast also buys nothing, because the interface already declares onFaceDetection. LegacyCamera already calls listener.onFaceDetection directly. So I'll drop the cast and the import, and the camera2 path will go through the interface just like the legacy one. The existing null checks on faces and faceListener stay in place, so an empty faces array is still delivered.

While I'm touching this, I'll rename Face2 to Face inside CameraController. The rename has to reach every use together: the FaceDetectionListener signature, FaceDetectionController's override, LegacyCamera's conversion, and this task's array and element construction. Inside FaceDetectTask, Face already refers to android.hardware.camera2.params.Face, so the controller type must stay qualified as CameraController.Face, since an unqualified Face would name the camera2 type. I'll update the class comment to match. A test should register a plain FaceDetectionListener stub and check that it receives the faces without an exception.